The "last" accessors on ProjectAdapter return the wrong element. getLastFillColor, getLastDefaultLine, getLastElementFont and getLastValueSpecification each hand back the first matching child of the project model, not the last. That makes them behave the same as the "first" accessors. Callers expecting the most recently added entry get the oldest one instead. Each one should return the final child of its kind.

Each of the four getLast… methods calls checkModifiable(), then wraps model.getFirstChild(...) with the matching type name: "ProjectFillColorModel", "ProjectDefaultLineModel", "ProjectElementFontModel" or "ValueSpecification". The result is cast to FillColorProperties, ILineProperties, ElementFontProperties or ValueSpecification. So the "last" variants are really duplicates of a first-child lookup. This looks like a copy-paste slip from the neighbouring first-accessors. The fix is to call model.getLastChild with the same type name in each method. I keep checkModifiable() and the casts as they are.

I should confirm that getLastChild exists on the model type with the same signature and the same null behaviour as getFirstChild. When no child of the kind exists, both should probably yield something create() already handles. With a single child, first and last are the same, so old and new behaviour agree there.

A test should add at least two children of each kind with distinct names to a project model. It should then check that each getLast… method returns the element built from the final child, and that the matching first-accessor still returns the first. A case with no children pins down the empty behaviour. It is also worth searching the class for any other getLast… methods with the same slip.